The interstitial screen before joining a call now uses a reworked layout. Its binding class still describes the old one: plain containers where there are now constraint layouts, image views where there are now image buttons, and generic views where the layout now includes typed sub-layouts such as call-me info, phone options and the new join buttons. Elements the new layout dropped are still declared, and new elements like the control toast and preview label are missing. Please bring the binding in line with the current layout, so the fragment can reach every element with its real type and the build stays consistent.

The abstract binding for fragment_call_interstitial declares one final field per view with an id, plus vm and avatar. Today it still follows the old layout. The containers callDashboardContainer, callInterstitialLayout and loadingContainer are RelativeLayouts. cameraSwapIcon, mirror and virtualBackground are AppCompatImageViews. selfPreviewVideo is a plain TextureView. Several included layouts, namely callInfoLayout, loading, moreOptions, newJoinButtons and phoneOptions, are typed only as View. It also keeps avatarViewContainer, simulatedBlurPane and newMoreOptions, which the reworked layout no longer has. Only five included bindings are registered with setContainedBinding.

The cause is the layout rework. The containers became ConstraintLayouts, the three control icons became AppCompatImageButtons, and the preview became the project's VideoTextureView. Two TextViews, controlToast and interstitialPreview, are new. The generic includes now carry data-binding roots, so the fields must hold their generated binding types. Those are InterstitialCallMeBinding, LoadingBinding, InterstitialCallMoreOptionsBinding, InterstitialNewJoinButtonsBinding and InterstitialPhoneOptionsBinding. The fragment and the other supporting pieces are moving at the same time: the view model gains a subject LiveData and phone-number helpers, and the navigation gains call-me number actions. So the binding has to expose typed sub-bindings rather than raw views.

I could keep the old View fields and have the fragment call findViewById and cast. That would defeat the point of data binding, though. Variables like vm would not reach the included layouts, and a type mismatch would only appear at runtime. Matching the generated shape exactly is the safer route. That means changing field types, the constructor parameter list and the assignments together, in the order the layout ids sort alphabetically.

Nullability needs care. dotIndicator, topic, loading and moreOptions become @Nullable, which probably means they exist in only some configuration variants of the layout. Code that uses them has to null-check, and I still need to look over the fragment for that. The others stay @NonNull. For every included binding that must join this binding's pass, the field is assigned first and then passed to setContainedBinding. That now applies to callInfoLayout, newJoinButtons and phoneOptions, alongside the existing deviceInfoLayout, joinWithVideo, joinWithoutVideo and newPairingOptions. The class comment's count of included bindings changes from five to seven. I need to check that the number matches the registrations that really happen, and decide whether the nullable loading and moreOptions are meant to count.

Other code also has to change. The concrete implementation subclass must call the new constructor with the new argument order and types. Any use of avatarViewContainer, simulatedBlurPane or newMoreOptions in the fragment has to go or move to the new fields. Code that treated moreOptions or phoneOptions as Views must now reach into their binding roots. Since selfPreviewVideo changes type, whatever attaches the camera preview surface probably needs a look too. The removed inline comment on setContainedBinding explained the assign-then-register pairing. I should keep that explanation somewhere, perhaps in the class comment.

A test should inflate the layout through this binding in both layout variants. It should check that each @NonNull field is non-null and has the declared type, for example that cameraSwapIcon is an AppCompatImageButton and selfPreviewVideo a VideoTextureView. It should check that the nullable fields are null only where the variant omits them. It should set vm, run executePendingBindings, and confirm the contained bindings such as phoneOptions and callInfoLayout are updated within the same pass.